The interrupt sources, including the featured-topics card source, expose their results through an unclear reactive type, m_2, with cryptic operator names. We want them on RxJava's Observable, matching the InterruptSource contract, so the streams are readable and easier to maintain.

Today observe() returns m_2<FeaturedResult>. When currentTopicSlug is "featured", it returns m_2.i0(NoInterrupt) and never fetches. Otherwise it calls featuredProvider.fetchTopicsFeed(), chains .o with featuredMapper::toFeaturedList, maps each card to InterruptLoaded(index, card) through .u, falls back to NoInterrupt with .B, and ends with .O(). Because InterruptSource.observe() is moving to Observable<FeaturedResult>, every implementation has to move with it. That covers the language, feed ad, UAP ad, interests and progress sources, and InterruptFeed, which flattens all sources and keeps only InterruptLoaded results.

I am switching to Observable directly rather than wrapping m_2, since a wrapper would keep the opaque names around. Here that means Observable.just for the early return and flatMap in place of .o, which probably means toFeaturedList returns a stream. The remaining .u, .B and .O calls still need a look. In other sources .u and .B correspond to map and onErrorReturn. A test should pin down three things: the "featured" slug emits only NoInterrupt without calling fetchTopicsFeed, a successful fetch yields InterruptLoaded carrying index, and a fetch error yields NoInterrupt.